The start options type that the measurement client takes carries an unclear name, i1_2. Tests and start-up code that build or pass it are hard to read. It should get a descriptive name so that callers and tests say what they pass, a Bundle of consents plus its origin, with no change in behaviour.

Today MeasurementStartTest builds its start options with new i1_2(options, "app") and passes them to Fixture.start. The same type appears in InitParams and in the start task of MultiTaskRunnable. The name says nothing about the value. The class holds the option Bundle (the consent strings such as ad_storage) and a String origin, so I'm giving it a name that says so, InitOptions, with bundle and origin fields. I'm only renaming. I prefer that to wrapping the old class in an adapter, because a second type would leave two names for one concept.

Every user has to move together: Fixture.start's signature, InitParams' field and constructor, the imports in MultiTaskRunnable, and this test's import and constructor call. Nearby unclear names in MultiTaskRunnable and AppMeasurementDynamiteService get the same treatment. The consent test should still pin behaviour exactly, with consent_source ending up 30 in the preferences after start, so the rename is shown to leave the logic unchanged.